The Cockpit card on the Settings tab shows its title but no content, so there is no way to change the theme or the key size there. It should offer the theme choice (for example NIGHT) and the key-scale choices (for example 80%). Pressing these should write the matching preferences: theme mode becomes "dark", and key scale becomes 0.8. Users expect these controls on the settings screen, and today they are simply missing.

Today the "Cockpit" sectionCard gets a SettingsSections lambda with variant byte 4. That branch has no body, only a comment saying the cockpit settings are still to come, so the card renders empty. SettingsContentLambda is the existing composable for these settings. I'll pass it the values it needs from this scope, with variant 2: rootView, feedbackState (haptics), navigator, the collected layout and theme states, and the palette. Using it avoids writing a second copy of the same controls inside SettingsSections. Once nothing passes byte 4, that empty branch in SettingsSections can go. I still need to check that no other caller builds SettingsSections with 4.

The bindings around it need care. Right now layoutState collects navigator.keyScale and themeState collects navigator.themeMode. As far as I can tell, the lambda reads its state slots the other way round, so I'll swap them: layoutState collects themeMode and themeState collects keyScale. The local names then read oddly. What matters is that each value reaches the slot the lambda reads; if they are crossed, the controls would probably show the wrong selection even though taps still write through navigator. A Robolectric test should start MainActivity in demo mode on the "settings" tab. It should click "NIGHT" and assert that themeMode is "dark". Then it should click "80%" and assert that keyScale is exactly 0.8. That covers both that the controls render and that they write the right preference.